The parent home screen opens the monthly user view by passing its user type as a bare number. Other home screens hand-code their role and request codes the same way. I want these values named and shared, so a caller cannot drift from the meaning the receiving screen expects.

When item 6 is clicked, MainParentAct builds an Intent for UserMonth with the user id and an extra "type" set to the literal 4. The student path in MainFinalAnim passes 1 the same way. Nothing at the call site says that 4 means parent. The admin, teacher and student screens also pass literal request codes such as 134, 135 and 152. I'm replacing these with named constants from the shared util Constants class so every caller uses one definition. Here that means Constants.ROLE_PARENT, and the file needs the import.

The value has to stay the same. ROLE_PARENT must equal 4, or UserMonth will probably read the wrong role. That needs checking against how UserMonth branches on "type". A local field in this activity would be easier, but the other screens need the same values, so a shared class is the better home. A test should check that the parent click still sends type 4 and the current user id.